BridgeRequest no longer exposes a single request URI to the code that routes and filters requests. Callers read it under different field names, so routing breaks. The websocket predicate in SharedFunctions should read the one URI field and keep passing only "wss:" addresses.

In SharedFunctions, one predicate branch casts its argument to BridgeRequest, null-checks it as "it", and passes only requests whose url starts with "wss:". The comparison is not case-insensitive; the false argument to StringUtil.startsWith presumably means that. BridgeRequest is being consolidated so the request address lives in one field, uri, which replaces url here and path in TextInputController. The fix is to read bridgeRequest.uri and leave the scheme check and its case flag exactly as they are. I could keep a url alias on BridgeRequest instead, but then two names would refer to one value and drift apart. The unused FunctionAdapter import can go at the same time.

Every other reader of url or path on BridgeRequest needs a look. TextInputController also moves from headers to contentType in its SuccessResponse. A test should check that a "wss:" uri passes and that "ws:" or "https:" is rejected.